UpdatePostActivity carries small bits of clutter that static analysis flags. The grid item click handler looks up an image view it never uses, and the bitmap scaling helper stores its result in a temporary variable only to return it. These should be tidied without changing behaviour, keeping the code easier to read and the warnings quiet.

In the onItemClick handler of UpdatePostActivity, the code casts v.findViewById(R.id.grid_item_image) into view1, and nothing afterwards reads view1. Only RemoveItemImage, from imgRemoveGridItem, gets a click listener. I can drop the lookup. The only thing it could still do is throw if the view were not an ImageView, and the handler clearly doesn't depend on that. No other code can use view1, since it is local to the handler, so I can delete it.

The scaling helper builds sampleOptions with inSampleSize = scale, decodes into scaledBitmap, and returns it. Returning the BitmapFactory.decodeFile call directly keeps the exact same result, including null when decoding fails. The createpost helpers StringToBitMap and getImageByteArray have the same return-a-temporary shape, so I'm inlining those too. Since nothing changes behaviour, a test would only need to confirm that tapping the remove icon on a grid item still works and that decoded images still come back scaled.